The sheet's custom-lists save path is built from helper types whose names say nothing: single-letter wrappers for the Apollo client, the optional inputs, the call and the flow steps. It also reads the repository's client through a field name that no longer matches. The rest of the sheet's saves, the entry save and the delete, are moving to the Apollo client and the standard coroutine flow operators. I want this path written the same way, so it builds against the current repository and stays readable. Its behaviour must not change: results update the sheet, failures show as its error, and the request is cancelled with the view model.

In the kind that saves custom lists, StateUpdater reads the media id from the current StateSnapshot and takes the client from mediaRepository.eventSender. It wraps the id and the list in p0_2, builds an UpdateEntryCustomListsMutation and gets a Flow from new b_2(client, mutation).c(). It passes that through a w_2 with a MediaRepositoryLambda, then through toResultFlow with ThreadCommentAdapter(0), which gives a k_2. Another w_2 adds StateCollectorStep kind 3, a g_2 adds StateFallback kind 0, and launchIn ties the whole thing to the view model scope. The names are unclear. From how they are used, b_2 is probably an ApolloCall with c() producing its flow, p0_2 is probably Optional.Present, w_2 is probably onEach and g_2 is probably catch.

The immediate cause is that the repository now exposes its EventSender as api rather than eventSender, so this path needs touching anyway. I want it written against what the wrappers stand for. The client is an ApolloClient and both inputs are Optional.Present. The call flow comes from ApolloCall(client, mutation).toFlow(). The steps are FlowKt.onEach and FlowKt.catch_, the same shape ActionHandler and the Kotlin StateCollector.save now use. I could keep the opaque wrappers and only rename the field, but that keeps two idioms for the same pipeline in one sheet. It would also keep the dependence on types nobody can read.

The repository side changes shape too. The per-element step becomes FetchSuspendLambda(mediaRepository, 1) applied with onEach, and the result wrapping goes through asResultFlow, which takes and returns a plain Flow. I still need to check that both exist on MediaRepository with those signatures and keep the old behaviour. ThreadCommentAdapter(0) stays as the adapter argument. StateCollectorStep stays kind 3 and StateFallback stays kind 0. The new StateFallback puts the throwable's message into the sheet error through setError. That failure route has to keep working, including when the message is null.

Edge cases are few. Both inputs are always sent as Present, even for an empty list, which matches today's unconditional wrapping. An empty selection must still clear the lists on the server instead of being left out. The media is read from the snapshot at click time, not when the updater was built. The kind dispatch and the early null-collector return stay as they are. The imports need tidying: the Apollo types come in and the single-letter packages go.

A test should check that the mutation carries the media id and the chosen list as present values. A successful response should reach StateCollectorStep kind 3 and update the sheet's lists. A thrown failure should end up as the sheet's error message. Collection should stop when the view model scope is cancelled.